The export context keeps two helper objects under the vague names "primary" and "secondary" codec. In practice one supplies namespaces and the other supplies relationship types, and the names hide that. Because of this, code that registers font relationships reaches for a fixed static relationship type instead of the object chosen by the alternate-codecs setting. I want names that say what these helpers do, and I want relationship registration to go through the helper the context has configured.

Right now the constructor picks a `ColorWriter` (`NodeIterable` or `ColorWriterImpl`) and an `AbstractNamespaces` (`ColorReaderFast` or `XpsNamespaces`) based on `useAlternateCodecs`. It stores them as `primaryCodec` and `secondaryCodec`. Those names say nothing about their role, and I think that is why the resource dictionary subclass calls `StyledShape.relationType()` directly in `getFileName` and after `decodeFont`. That call bypasses whichever instance the flag selected.

I could add accessors next to the old fields, but then there would be two names for the same thing. So I'll rename the fields to `namespaces` and `relationshipTypes` and have the subclass call `relationshipTypes.requiredResource()`. Every other reader of the old field names needs the same update, and I still need to search the project for them.

The image-decoder calls change at the same time: `decodeBytes` becomes `encode` and `convertBytes` becomes `encodeBytes`. That rename probably lives in `ImageTypeMatcher`, so these call sites only have to follow it. The subclass override `isRoot` becomes `useOdttf`, so the abstract declaration and any callers also need checking.

The two-level cache should behave exactly as before. Bytes are keyed by hash, then the decoded bytes plus the transform are keyed for the bundle, and only a newly built bundle advances the image counter.

A test should construct the context with the flag on and off, and check that font relationships use that instance's `requiredResource()`. It should also check that repeating the same data and transform returns the cached bundle without taking a new file name.